The time-unit codes for booking (hour 1, half day 2, day 3, month 5) appear as bare numbers in the ad and conference booking code. That makes branches hard to read and easy to get wrong. Every check should refer to one named, shared definition of these units.

AdOptionTimeType converts between server unit codes (SERVER_MONTH, SERVER_DAY, SERVER_HOUR) and ad-side codes. Today it hard-codes 5, 3 and 1 in both getAdOptionType and getServiceOptionType. ReserveDataHelper, AdTimeOptionMode and ConferenceTimeOptionActivity compare against the same literals, plus 2 for half day. If one site drifts, the month/day/hour branches quietly stop matching.

AdOptionTimeType already extends OptionTimeType, so I refer to MONTH, DAY and HOUR from that parent. I keep the values the same: 5, 3 and 1, with HALF_DAY at 2 for the other callers, so behaviour doesn't change. getServiceOptionType still returns unknown values unchanged, for example 2 stays 2. getAdOptionType still throws for unmatched server codes. A test should check the round trip for all three units, that 2 passes through unchanged, and that the named constants equal the old numbers.